The currency field validates edits as if new text is always typed at the end. Inserting a character in the middle of the value, or typing over a selection, is judged against the wrong string. Such edits should be accepted or rejected based on the value the field would actually hold afterwards.

In the replace override, each edit is checked two ways. First, the inserted text alone is matched against `regex_settext`, which lets a full formatted value in through setText. Second, `regex_input` is matched against `getText()+text`, which always appends the new text to the current content and ignores `offset` and `length`. So typing a digit in the middle, or replacing a selected "1" with "0", is validated as if it were appended at the end. A selection that would remove a bad character still counts it, and an insert that produces a leading 0 at position 0 is judged on a string that starts with the old first digit.

I'll build the candidate as `actual.substring(0, offset) + text + actual.substring(offset + length)`, the exact text after the replace. That fits the existing rule that a leading 0 never matches. Reworking the check into a full document filter isn't needed, since remove is not overridden and deletions stay unfiltered. The REGEX_CURRENCY_INPUT comment needs rewording to say "in place". Tests should cover inserting "0" at offset 0 of "12" (reject), inserting a digit mid-value (accept), and replacing a selection.